The wave configuration navigator lacks test coverage for the case where the wave owner, on an open wave request, chooses to nudge the partner by text message. We want a test confirming that an SMS to the partner's number opens, pre-filled with the standard ping message.

The existing tests in WaveConfigurationNavigatorImplTest create waves through the test server and drive the wave screen. Nothing yet pins down the owner's side of a pending request. There, tapping btnWaveConfPositive presents a dialog whose btnSendMessage should hand off to the SMS app. I want a regression test: create a request with requestFromMe, sign in as me, open the wave screen, click the positive button, then click the send-message button on ShadowDialog.getLatestDialog().

Other intents may be started before the SMS one, so I skip ahead with nextScreen until the action is ACTION_SENDTO rather than assuming it comes first. I assert the data string is "smsto:" plus friend.msisdn and that the sms_body extra equals the wave_conf_ping_message resource. That covers both the recipient and the text. Only the test class changes.